The widget binding code for the large time widget is hard to read because its local names don't say what they hold. The inflated item is called a "binding fragment" though it is a plain view. The week row in the calendar grid is named like a second widget, and the day cell is called a row. The loop counter is a bare letter, and the int parameter is called "position" though it is only used as the PendingIntent request code. Please give these names that match their roles, without changing what the widget shows or does on tap. Sibling widget binders have similar naming problems and should get the same cleanup.

The first bind overload of LargeTimeWidgetBind, the one that takes a LinearLayout, inflates fragment_large_widget_time_item with a null parent and adds it to the layout. It then pulls out the month view, the day, clock and title text views, the frame and two CardViews. The local holding the inflated view is named bindingFragment. Nothing about it is a fragment or a binding class, so the name points readers toward data binding or Fragment APIs that aren't involved. I'll call it itemView, which is what it is: the inflated item view for one widget.

The RemoteViews overload has a javadoc that says position is "also" the PendingIntent request code. The only uses of the int I see in this method are the final PendingIntent.getActivity call and the surrounding comment about distinct request codes per widget. fontPosition comes from the widget object, not from this parameter. So "position" is misleading next to fontPosition and getFontPosition(). Renaming the parameter to requestCode and rewording the javadoc to match makes the contract plain. In Java, parameter names don't affect call sites, so callers need no edits. I'll still glance at them to check that whatever they pass really is meant as a per-widget request code.

The calendar loop is the worst spot. The outer counter a runs six times, once per week. The outer RemoteViews, built from month_row_week, is named widget2, which reads like a second widget rather than a week row. The inner RemoteViews for each day is named row, even though it is one cell built from month_cell_day or month_cell_day_this_month and added into row_container. I'll rename them week, weekRow and cell. Every setTextViewText, setInt and setTextColor on the today and non-today branches moves to the new names. So do the addView into row_container and the addView into R.id.calendar. The alpha-below-50 rule for today's number, the tint on cell_today_bg, and the per-cell calendarRight.add step all keep their current logic.

I'm only renaming, not restructuring. The loop could be pulled into a helper that builds one week row, but that would move the calendarRight mutation across a method boundary. It would also make the review about more than naming. The point here is readability with zero behaviour risk.

The neighbouring binders get the same treatment. SmallContactWidgetBind's inflated view becomes itemView. Its id-array accessor is renamed after what it addresses, the number/name text, which means getIdCustomText becomes getIdNumber. In SmallPhotoWidgetBind that accessor becomes getIdClock. LargeWeatherWidgetBind gets parent instead of parenLo, targetHour instead of hourTem, and hourCell for the per-hour RemoteViews. Method renames like getIdCustomText must be applied at every reference inside those classes, and possibly elsewhere if other code calls them. A project-wide search is needed for that.

Since this is behaviour-neutral, a test should pin down that output is identical. The RemoteViews bind should still add six week rows of seven cells each to R.id.calendar. Today's cell should get the background colour, or white when the background alpha is under 50. The frame's click PendingIntent should use exactly the int passed in as its request code. A compile check plus a quick look at a rendered large time widget and its tap behaviour should confirm nothing shifted.